Our Robolectric screen helper only understands Compose: it reads and clicks semantics nodes by text. Many flows we now need to cover, such as the team wizard, the age-and-level sheet over a team's home and account deletion from the drawer, are classic Views inside fragments and dialogs, with validated text fields. Tests cannot find a view by id, type into a form field, read its error, tap a dialog button by its label, or wait for a particular fragment to settle. Compose content hosted in a fragment also reads stale until its window lays out again, so newly shown text goes unfound.

Right now the helper's query path goes through `nodes()`: it takes every window from `windows()`, flattens each root's view tree with `all`, keeps the `ViewRootForTest` instances and walks their unmerged semantics trees. `click(text)` then looks for a node by text and climbs to the nearest parent with `OnClick`, or with `OnLongClick` for a long click. That works for full Compose screens. It fails for a Compose view inside a fragment. That view is measured again only on its window's next traversal, so until then its semantics lack whatever it newly shows. The Compose test rule runs measure-and-layout before every query, and I want the same behaviour. So I lay out each `ViewRootForTest` with `measureAndLayoutForTest()` before I read its semantics owner. The call is experimental API, which means the function needs an opt-in to `ExperimentalComposeUiApi`.

The bigger gap is the View world. I want lookup by id across windows, and when several windows have the id, the topmost should win, because a dialog sits over the activity and its buttons are the ones the user sees. `windows()` probably lists roots bottom to top, so I search it reversed, and I take only views that are `isShown`. That skips hidden copies, for example a fragment's layout left under a new one. If nothing matches, the failure message should dump `texts()`, so a broken test shows what was on screen. Alongside that I want a boolean check that a view is shown, for waits and negative assertions. I also want an id-based click that calls `performClick`, the same as a tap.

Tapping by label has to cover both worlds. I first look for a shown `TextView` whose text matches, topmost window first, ignoring case, because button labels are often styled in capitals. If one matches, I click it and idle the main looper. If none does, the label is probably Compose. I let the looper run briefly so any animation or recomposition can settle, then search the semantics nodes. I take the last match and climb to its clickable parent. If that also finds nothing, I fall back to the existing text click, which fails with its own clear message.

Form fields need care. The app has two `ValidationTextInputLayout` classes, one under `com.cyratia.cyratia.core.views.ui` and one under `com.cyratia.core.views.ui`, and each has its own `setText`. Typing should handle both, and anything else gets treated as a plain `TextView`. Reading an error works through the Material `TextInputLayout` that both probably extend, though I should confirm the second one does. The method returns null when no error is showing.

For navigation I want a helper that waits on `SignIn.waitFor` until the fragment in `R.id.fragment_container` is of the expected type, resumed and has a view. The wait description should name the fragment that is actually on top, so timeouts are easy to read. Some hosts wire their footer or toolbar to the new screen a moment later, so after the fragment resumes I idle for a short, fixed time before returning it. Making the helper reified and inline keeps the call sites simple. It needs imports of `Fragment`, `FragmentActivity` and the app's `R`.

The new and reworked tests use these helpers: the team wizard, the age-and-level sheet and account deletion. Together they check the behaviour. The sheet's spinners are found only once the sheet is attached, and its done button closes it. A validated field shows its error. A dialog's button wins over the activity underneath. Waiting for a wizard step returns the resumed fragment. Any existing Compose-only test should keep passing even though layout now runs before each query.